Fake callers today carry only a name and a number, so there is nowhere to keep the photo and video a user picks for a caller, and recent calls need storing alongside them. The app should have one store for fake contacts (name, number, image path, video path) and recent calls. Every screen that hands a caller to the next one should agree on the same extra keys. That covers the contact lists, the schedule screen, the alarm receiver and the ringing screen. Otherwise a scheduled call can ring with no name or number.

Right now `SetScheduleActivity` opens a `ContactDatabaseHelper` and keeps a writable database from it. It reads the caller's name and number from its launching intent under `ContactDatabaseHelper.KEY_NAME` and `KEY_NUMBER`, then copies them under those same keys into the intent that `scheduleAlarm` hands to `MyBroadcastReceiver`. The receiver reads those keys and forwards them to `FakeRingerActivity`. So the intent keys are borrowed from a contact helper whose shape doesn't cover what a fake caller now needs, namely a photo path and a video path. The new add-person screen has to save those.

I'm replacing the old helper with a single `DatabaseHelper`. It holds a contacts table with name, number, image path and video path, plus a recent calls table. It also defines caller-specific extra constants, `CALLER_NAME_EXTRA` and `CALLER_NUMBER_EXTRA`. I could instead keep `ContactDatabaseHelper` and add columns. But keeping the intent keys as their own constants, rather than tying them to column names, means the handoff between screens no longer depends on the table layout. Having one helper also spares the schedule screen and the lists from choosing between two databases.

In this class the change is mechanical: the import, the field type, the constructor, and the four extra lookups. Nothing else changes here. Missing extras still leave the name, number and paths null and position 0, and these pass through to the alarm as before. `getWritableDatabase()` will now create the new database and its tables on first open. `onUpgrade` is empty, which is fine at version 1 but needs revisiting later. Every sender and reader has to switch keys together, or one side reads null. That means `MyBroadcastReceiver` and the contact lists, and probably `FakeRingerActivity` too, which I still need to check. If the new key strings differ from the old ones, alarms already pending carry the old keys and would probably ring with no name or number after an update.

A test should schedule through `scheduleAlarm` and check two things. First, the receiver's intent holds the name and number under the new keys. Second, the receiver forwards both unchanged to `FakeRingerActivity`, along with `videoPath` and `position`.